The notification listener helpers carry a stray "2" suffix: `ensureCollectorRunning2` and `toggleNotificationListenerService2`. The names no longer match what the code and its own log messages call them. They should go back to their plain names so callers, docs and logs agree.

Right now `AppNotificationListenerService` exposes `ensureCollectorRunning2` and `toggleNotificationListenerService2`. The first checks whether the collector is running and otherwise posts `OtherEvent.NotificationServiceFailure` and then toggles the component. The second does that toggling. The debug strings inside already say "ensureCollectorRunning:" and "toggleNotificationListenerService() called", so the suffix only adds confusion. Nothing in the bodies needs to change beyond the internal call to the toggle method; this is purely a naming fix.

I'll rename both methods and update the internal call from the ensure method to the toggle method. The external caller in `BluetoothLeService`'s "CONNECT_ACTION_START" branch has to follow, and so does the Javadoc in `OtherEvent` that references the method. Since the methods are public static, I still need to search the whole project for any other "…2" references, including reflection or string uses, so nothing breaks at compile time or silently at runtime. A test only needs to confirm the build succeeds and that the connect-start path still invokes the collector check.